Transaction detectors, registries and monitor services still take the older `TransactionServices` type from the top-level transactionmonitor package in their constructors. The rest of the agent is standardizing on the common transaction monitor abstraction. The JMS transaction matcher and its sibling detectors should accept that common type, so everything builds and wires up against one consistent interface.

Right now `JmsTransactionMatcher` has two constructors. One takes only the services object and the other also takes an `AgentKernel`. Both take a `TransactionServices` and pass it straight to `AbstractJmsTransactionDetector` through `super`, then set `matchPointSource` to a new `JmsMessageMatcher`. The parent class is switching its constructor parameter to `TransactionMonitor` from the common package, so this subclass has to follow or it won't compile. The switch is just the import and the two parameter types. Nothing in the body changes, and the field setup stays the same.

I could keep `TransactionServices` and adapt it somewhere, but that would leave two parallel types. `BaseTransactionDiscovery` subclasses, `JdbcClassNameRegistry`, the RabbitMQ detectors, `ServletTransactionDefinition` and the monitor services are all moving to the same parameter type, so renaming everywhere is cleaner. I still need to check every caller that constructs these classes and confirm it has a `TransactionMonitor` to pass. I also need to check whether anything else still depends on `TransactionServices`. The main test is a compile check, plus constructing the matcher through both constructors to confirm it still wires up its matcher.